StateContinuation3, which keeps the state of a suspended SpotifyClient execute call, still builds on the Kotlin stdlib continuation types and imports them twice. It should use the project's own continuation base and completion types, as sibling state holders like ResultContinuation2 and OuterContinuation do, so the suspend machinery is consistent.

Right now StateContinuation3 extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor, passing it to super before storing the SpotifyClient in this$0. Its import block lists Continuation and ContinuationImpl twice each. Simply removing the duplicate imports would not be enough, because some sibling state holders, such as ResultContinuation2, OuterContinuation and ResumeStateMachine, are moving to z51 as the base and y51 as the completion type. Leaving this one on the stdlib types would probably stop it from interoperating with the frames and callers that now expect z51/y51.

So I drop the kotlin imports entirely, make the class extend z51, and type the constructor parameter as y51, keeping the super call and the this$0 assignment in the same order. L$0, label and result stay as they are. I still need to check that SpotifyClient's execute constructs this continuation with a y51 and matches on it, and that the class's overridden resume method agrees with what z51 declares. A test should confirm that an execute call that suspends resumes through this frame with its label and result intact.